The analysis broadcast receiver still calls opaque helpers, j3.h_2.X1 and u2.g_2.J1, for two routine jobs. One checks whether a progress message contains the completion word "완료". The other reports a view that is not yet bound. The names say nothing about what they do, so the progress-step logic is hard to read, review or change safely. Please make these calls say what they do in terms of the standard Kotlin library. The steps, titles, hints and failure behaviour should stay the same. The other listeners that use the same helpers need the same cleanup.

On a kind 1 progress broadcast, the receiver reads a message string and a step number. If the message contains "완료", it calls markStepDone on AnalysisLoadingActivity; otherwise it calls markStepInProgress. It then switches on an int extra and sets tvMainTitle and tvSubHint to a matching pair of Korean strings. One case is 4, which sets "정확도를 검증하고 있어요". Before each setText, the view is read again. If it is null, the field name goes to u2.g_2.J1 and the code does throw null.

The trouble is only readability. X1 and J1 are unclear names. From the comment and the way they are used, X1 is probably a substring check and J1 probably raises Kotlin's uninitialized-property error. A reader still has to go and confirm that. The other listeners show the same mapping being done elsewhere: g_2.E becomes Intrinsics.checkNotNullParameter, h_2.x2 becomes StringsKt.trim, d_2.a becomes ContextCompat.getColor, and g_2.M0 becomes BuildersKt.launch. I want this receiver to match them.

I will call StringsKt.contains with ignoreCase set to false and Intrinsics.throwUninitializedPropertyAccessException, and import both classes. I could instead write the checks in plain Java, such as String.contains and a hand-made exception. That would change which exception type escapes when a view is unbound, and it would drift from the rest of the project, which is moving to the Kotlin runtime calls. Keeping the Kotlin intrinsics keeps the failure the same kind of UninitializedPropertyAccessException that a lateinit access would give. The throw null after each call has to stay: Java cannot tell that the intrinsic never returns, and the statement keeps control flow from reaching setText on a null view.

For edge cases, I should confirm that X1's signature really meant a case-sensitive contains. Case does not matter for "완료" itself, but passing false makes the intent explicit. I also need to check that stringExtra cannot be null on this path. StringsKt.contains takes non-null arguments, and I do not want a null message to start failing differently than it did before. If the old helper tolerated null, I will probably need to guard it. The branch where kind is 0, and kinds other than 0 or 1, stay untouched.

Beyond this file, the same substitution has to happen everywhere the old helpers are called. That includes ChatInputClickListener, ProfileSetupClickListener, PasswordTextWatcher and any remaining files. After that I need to look at whether j3.h_2 and u2.g_2 are still referenced anywhere before anyone considers dropping them. The Kotlin stdlib must already be on the classpath, and the other listeners' imports suggest it is.

A test should send a kind 1 broadcast whose message contains "완료" and check that markStepDone is called for that step. A message without the word should lead to markStepInProgress. Each progress value should produce the same title and hint text as now, with 4 giving the accuracy-check title and its comparison hint. Finally, if tvMainTitle or tvSubHint is left unbound, handling the broadcast should throw UninitializedPropertyAccessException naming that field.